The OBU test fixtures are duplicated. The 0015 vehicle-info file string and the GBK hex-padding helper are defined separately in the recharge ObuInterface test and the manage ObuApi test, so the copies can drift. Each should be defined once, and both test classes should share that definition.

Right now ObuInterfaceTest declares CARD_ID, FILE_0015 and the gbk helper with package-private visibility. ObuApiTest, in a different package, keeps its own FILE_0015, with the same card number written inline, and its own gbk that converts through Charset and Arrays. The two copies look identical, but nothing keeps them that way. I'll make CARD_ID, FILE_0015 and gbk public in ObuInterfaceTest and have ObuApiTest statically import FILE_0015 and gbk, then remove its local copies and the imports they needed. I could instead pull the fixtures into a separate helper class, but making the existing members public is the smallest change.

SYS_FILE can't be shared. The two classes end it differently, "02" in ObuInterfaceTest and "00" in ObuApiTest, and the ObuApiTest version is the blank master-card case. Each keeps its own, and SYS_FILE stays package-private. Static initialisation order is fine, because gbk is a static method and is never read as a field. After the change, ObuApiTest still has to compile against the public members, and both test suites should pass unchanged.